The splash screen can hang forever. When the URL update fails, whether it emits an error or throws, the splash never marks the URLs as updated, so the app sits on the splash even though a fallback host or the previously stored URLs are there to use. Separately, even on success the splash can move on before the profile request that checks for an active rent has finished, so it may miss a rent that is actually active. After any outcome of the URL update, the splash should continue, and it should only do so once the rent check has completed.

Right now updateApi collects urlsRepository.updateUrls() and sets _isUrlsUpdated only on Resource.Success, where it also resets unknownHostInterceptor.counter to 0. Resource.Error does nothing, and the CoroutineExceptionHandler only prints the stack trace. The old comments say it plainly: isUrlsUpdated stays false until a Success arrives. A failed update therefore leaves the splash stuck. Also, checkRentStatus runs its own fire-and-forget launch that calls profileRepo.getUserProfileInfo(). Nothing orders it against the URL update, so isUrlsUpdated can flip to true before the rent result is in.

I'll keep the Job that checkRentStatus launches in a private rentCheck field. Before setting _isUrlsUpdated on both Success and Error, I'll call rentCheck?.join(). That way the splash reads the rent state only after the profile request has finished, whichever way it finished. Joining is lighter than merging the two requests into one coroutine, and it leaves checkRentStatus's error handling alone. Its exceptions are caught by its own handler, so the job still completes and join returns. On Error I won't reset the interceptor counter, because the failed update has probably stored a fallback host; whether currentUrl really points there needs a look in the repository. In the exception handler I'll set _isUrlsUpdated to true directly, since I can't suspend there to join, and the splash then continues with the URLs it already stored. rentCheck has to be assigned before updateApi reaches a join; otherwise the null-safe join just skips. The init ordering needs checking for that.

Tests should cover three things: an Error emission ends the splash, a thrown exception ends the splash, and on success isUrlsUpdated only becomes true after the rent check has completed.